PolygonShape casts each element of `points` to `AnchorPoint` before calling `computePoint(rect)`, even though the list's element type already provides that method. These casts are noise and trigger redundant-cast warnings. Remove them while keeping path construction exactly as it is.

In both methods that build a polygon path from `points`, the loop fetches `points.get(i)`, casts it to `AnchorPoint`, and calls `computePoint(rect)` to get an `FPoint`. The first point goes to `path.moveTo`, and later points go to the other branch. The cast adds nothing if `points` is declared with `AnchorPoint` (or a subtype) as its element type. In that case `get` already returns something with `computePoint`. I still need to confirm that declaration, because a raw or wider list would make the cast necessary and dropping it would break compilation.

Given a correctly typed list, the call and the resulting `FPoint` are the same. Coordinates, point order and the `size() > 2` guard stay untouched. The same cleanup is planned for a few other files with redundant view, context and numeric casts. A test only needs to confirm that the built paths match for a sample polygon and rect.